The paged goods lists in SelectiveSaleFragment and several sibling screens (WillSellFragment, InventoryTaskListFragment, PromotionApplyActivity) compare the refresh layout's state against `nh0.Loading` and set the load-more footer's style with `oh0.Scale`. These two types have opaque names, so it is hard to see that the check means "a load-more is in progress" or what footer style is meant. The screens should refer to the refresh library's own, clearly named state and spinner-style enums. Paging, append-versus-replace, and page rollback on failure must behave exactly as they do now.

In SelectiveSaleFragment the success callback clears `goodsList` unless `refreshLayout.getState()` is `nh0.Loading`. That way a load-more appends a page and every other state replaces the list. The non-success branch and `onFailure` both decrement `pageIndex` when the state equals `nh0.Loading`, so a failed load-more retries the same page. During setup the footer is a `BallPulseFooter` configured with `oh0.Scale`. Code that turns on these states is hard to read when the type names tell you nothing.

The refresh library already exposes `RefreshState` and `SpinnerStyle` under `com.scwang.smart.refresh.layout.constant`. I'll import both and swap each reference: `nh0.Loading` becomes `RefreshState.Loading`, and `oh0.Scale` becomes `SpinnerStyle.Scale`. After that the `unnamed.nh0` and `unnamed.oh0` imports are dead, so they come out. I could wrap the check in a helper like `isLoadingMore()`, but that touches more than needed. The same comparison appears across several screens, and a plain type swap keeps every call site recognisable. One thing still needs a look: whether `getState()` and the footer's `a(...)` are typed against these library enums. If they're typed against the `unnamed` types, the equality checks would fail to compile. The layout itself still comes from `com.scwang.smartrefresh.layout`, so I need to confirm that its API accepts the `smart.refresh` constants.

Edge cases don't change. The empty-first-page handling, the `refreshLayout != null` guards, `refreshLayout.f(false)` on a non-success response, and the `kh0` import are left alone. Only the constant identity matters. If `RefreshState.Loading` turned out not to be the value the layout reports during load-more, every page would clear the list and failures would stop rolling back `pageIndex`.

The same substitution goes into WillSellFragment, InventoryTaskListFragment and PromotionApplyActivity, and the comment in PromotionApplyActivity that mentions `nh0.Loading` gets updated too. Other files probably also use `nh0`/`oh0` and should be searched. A test should drive the layout into its loading-more state and check three things: a successful response appends rather than replaces, a failed or non-success response restores `pageIndex`, and a refresh-state response still clears the list first. It should also confirm the footer still shows the scale spinner style.